The policy update job should pick between the cache path and the server update, and read any pending policies, from the parameters of the job that is actually running. Today it reads shared class-level state instead, so a run can act on another job's name or extras.

Right now the execute method in PolicyUpdateJob reads the job name and the extras bundle through a fully qualified, class-level reference to GservicesLoader$ar$context and GservicesLoader$ar$observer. It ignores the params argument it receives. That is the cause. Whether the run takes the "PolicyUpdateFromCacheJob" or "PeriodicPolicyUpdateFromCacheJob" path, and which extras it unpacks, depends on whatever that shared reference holds, not on this job. The same pattern appears in ArcProvisioningJob, CloudDpcFrameworkJobService and FacsServiceCacheImpl, so I am fixing them together. The framework service already builds a GservicesLoader per JobParameters and passes it to execute, so the instance fields on params are the right source.

I am keeping the existing semantics. Any other name, including null, still falls through to the server update. A null observer still counts as an empty bundle, so pendingPolicies and appsToInstall stay null. A test should run execute with params named for each cache job and confirm the cache path is taken. It should run it with an unrelated or null name and confirm the server path. It should also run two jobs back to back with different extras and check that neither sees the other's extras.